The Javadoc on several test methods and classes opens with short codes such as "J6", "J7", "J8", "J9", "J13" or "J16". Nothing in the code explains what these codes mean. A reader has to guess what they point to, and they make the descriptions harder to read. Each comment should simply say in plain words what the test checks, with no unexplained reference codes.

In ListsTest, the Javadoc on optionMenusOpenTheirScreens, backWalksTheTabsStack, ownCreationsJoinLocalAndServerPages and downloadsReloadOnPull starts with "J6:", "J6 rule:" or "J7:". The rest of each sentence already describes the behaviour well. The prefix adds no meaning a reader could check. So the fix is to drop the prefix and capitalise the first word of what is left, for example "Back walks the tab's own stack…" and "Downloads (tab 4) list…". I keep the wording otherwise unchanged so the content of each description stays the same.

The same kind of prefix appears in PremiumDialogTest (J16), BuyPackActivityTest (J15), ViewerTest (J8, J9) and the class comment of AnimatedTest (J13, J14), so I'm cleaning those up together. AnimatedTest needs a light rewrite rather than a plain strip, because there the codes serve as nouns ("J13 (create an animated creation)"). Its sentence becomes "Creating an animated creation… and animating it with audio…". I could have added a glossary explaining the codes, but a glossary would only keep an extra reference around that readers must look up. This touches comments only, so no test behaviour changes and no new test is needed. After the edit I still need to search the test sources for any remaining "J<number>" references.